When the server answers a comment deletion with a successful status but an empty body, the handler that waits on the result gets no message at all, neither success nor ERROR. The caller is left hanging. A reply with no content should be reported as ERROR so the handler always hears back.

In `onResponse`, the outer check only tests `response.isSuccessful()`. Inside it, all the work sits under `response.body() != null`, and there is nothing for the null case. So a successful response with no body falls through both checks, and nothing is sent to the handler. The existing comment even says the handler may never hear back. The outer check's alternative path seems to be where ERROR is reported, and the new comment relies on that. I still want to confirm that branch really sends ERROR before leaning on it.

One option is an `else` on the inner null check that sends ERROR. That would copy the error-reporting code. Instead, I'll add `response.body() != null` to the outer condition, so an empty body reuses the ERROR path that is already there. The inner null check then becomes redundant, but it is harmless and I'll leave it. CommentGroupDeleter and CommentWriter have the same shape, so they need the same fix. A test should fake a successful response with a null body and assert the handler receives ERROR. It should also check that a body of exactly "OK" still counts as success.